The GPON traffic profile business logic, like other business-logic classes, builds and sends its data-server list request with a bare numeric code (94). The meaning is invisible, and a wrong number would be easy to slip in. Requests should use the named request types so the intent reads plainly and codes stay in one place.

In CSGponTrafficProfileBL, the delete check builds a BaseFilter on "GponPort_Physical" keyed by trafficProfileIdx. It wraps that in a FilterRequestElement and creates a CommonRequest with the literal (byte) 94. It then calls sendToDs with the same literal. A port count that is not zero blocks the delete. Nothing says that 94 means a list query. The literal is also typed twice, once for the request and once for sendToDs, so the two could drift apart. The same pattern appears in sibling classes, where 90 through 94 stand for add, modify, delete, get and list, and 80 and 81 stand for NWS operations.

I am switching both spots to ZMSRequestTypes.LIST and adding its import from com.dorvovan.zms.common.basics. This matches how the related BL classes are being converted. I am not adding a local constant, which would only scatter the codes again. The constant probably holds the same byte value. Even so, I still need to confirm that ZMSRequestTypes.LIST equals 94 and has a type that the CommonRequest constructor and sendToDs accept. A test should check that the filter request reaching the data server still carries the list type and that a non-zero port count still refuses the delete.